A CA certificate in a RACF key ring can name itself as issuer while being signed by some other key. Today the chain builder still treats it as a self-signed root and builds chains on it. Such a certificate should not count as a root. Separately, the keystore file stream is left open when loading fails, and it should always be closed.

The self-signed check in CertChainBuilder only compares getSubjectDN() with getIssuerDN(). Matching names say nothing about who signed the certificate, so a CA whose subject equals its issuer but whose signature comes from another key ends the chain as if it were a trusted root. My fix is to call cert.verify(cert.getPublicKey()) first and return false if that throws. The name comparison stays as the final condition. I want a real signature check because a key-identifier comparison would still only look at metadata. The test connects a "RING CA" certificate whose own public key does not match the signing key. It then expects the personal entry to be kept, with a chain of length 1.

In the keystore loader, the FileInputStream is opened before KeyStore.getInstance runs. It is closed only after load(), so an exception in between leaks the stream. I will open the stream right before load and close it in a finally block. The file.exists() early return stays where it is.